On the monthly inspection execute screen, the paged list goes wrong in two ways. First, if the server answers a load-more with a non-zero Code, the loading spinner never stops and the page counter stays one ahead, so the next scroll skips a page. A refresh that gets a non-zero Code also never stops its spinner. Second, every page and the reload both read whatever is in the search box at that moment. Editing the box without searching mixes rows from different keywords in one list. Wanted: a server error ends the spinner cleanly and keeps paging in step, and all pages match the search that started the list.

Right now `onLoadMore` does `pageindex++` and then calls `GetMonthCheckRunOrQueryList`. That method sends `etContent.getText().toString()` as the keyword on every page. Its success callback only handles the zero-Code case. When Code is non-zero nothing runs: `xRecyclerview` never gets `refreshComplete` or `loadMoreComplete`, and `pageindex` keeps the increment for a page that never arrived. The comment above `onLoadMore` even admits the non-zero Code case leaves the counter ahead. The other fetch, the one that asks for page 1 with a `pagesize` probably covering the rows already loaded, also reads the box directly.

For the keyword, I keep a `keyword` field and capture the box text only when `pageindex == 1`. Page 1 is where a fresh list starts, whether from a refresh or a new search. Later pages reuse the captured value, and the reload fetch uses the field too, so it re-queries the same search the user is looking at. I could instead capture it in the search button handler. But refresh also goes through page 1, and hooking the fetch itself covers every entry point without tracking down each caller. The field starts as "", which matches an empty box if the reload runs before any page-1 fetch.

For the error path, I add an else branch on the handler thread. If `pageindex == 1` it only calls `refreshComplete`. Otherwise it undoes the increment with `pageindex--` and calls `loadMoreComplete`, so the next scroll asks for the same page again. The reload fetch's own error handling still needs a look. A request that gets no answer at all still isn't handled here, so I reword the `onLoadMore` comment to say only that case leaves the counter ahead.

A test should check that a non-zero Code on a page-2 load leaves `pageindex` at 1 and stops the load-more state. A non-zero Code on page 1 should end the refresh. Changing the box text and then loading more, or triggering the reload, should still send the keyword captured at page 1.